In the multi-target click listener, the type-60 image-text snippet click reaches tracking through the generic atomic tracking provider's default-implementation helper. It passes a tracking provider object, a bitmask argument and an unclear constant. Click tracking for this snippet should go through the Go Out atomic initialiser directly, in the same way as the other click listeners being updated. That makes the tracking path consistent and readable.

Today, when initHandler is non-null, the type-60 branch calls AtomicTrackingProvider.DefaultImpls.trackClick. It passes GoOutTrackingProvider.INSTANCE, snippet.currentData, null and the value 14. The trailing 14 is an unexplained mask-style argument, and the call drags in two imports that exist only for it. The other listeners are moving to a direct trackClick(data, null) on the Go Out atomic initialiser. Leaving this one on the old static helper would keep two tracking routes alive. So I'll call GoOutAtomicInit.INSTANCE.trackClick(snippet.currentData, null) and drop the GoOutTrackingProvider and AtomicTrackingProvider imports.

The guard on initHandler stays as it is, and so does the interaction callback that follows. Tracking still only happens when the handler exists, and the interaction is still notified either way. The unused viewType local can stay. snippet.currentData may be null, and that case still needs a look: whether trackClick tolerates null the way the old helper probably did. A test should pin down two things. A click with a non-null handler fires exactly one trackClick with the current data. A null handler skips tracking but still calls the interaction.